The ad listeners read the response info on impression and click through an unclear single-letter accessor, `a()`, instead of the SDK's documented response identifier property. That is fragile and hard to read. The listeners should use the public response ID accessor for both banner and native ads.

In AdmobListener, `onAdImpression` and `onAdClicked` branch on `mode`. For modes 0 and 1 they cast `adView` to `AdView`, and otherwise to `AdmobNativeAd`. Each branch then calls `responseInfo?.a()` and discards the result. The name `a()` is unclear and is not the documented `ResponseInfo` API. If the SDK reshuffles its internal members it could point to something else or vanish. The fix is to read `responseInfo?.responseId`, the public property.

I keep the safe-call chain, so a null `responseInfo` or null native `data` still short-circuits. I also leave the casts and the `super` calls alone. The value is still unused here. I am only swapping the accessor, not adding logging or tracking, since that would be a separate decision. AdListenerWrapper has the same `a()` pattern in its mode 0 branches, so it changes alongside. Other listeners probably need a grep for `responseInfo?.a()` as well. A test should check that impression and click callbacks with a null `responseInfo` do not throw, for both the banner and native paths.